Coroutine launches across the codebase pass the start mode through `StartMode.UNDISPATCHED`. This is a local enum-like holder, not the kotlinx.coroutines type the launch helpers expect. Every call site that starts work undispatched should use the library's own start mode, so the intent and the launch behaviour are unambiguous.

In `MeasureLoopCoroutine`, the press-feedback task is started through `CoroutineOps.launch(scope, null, StartMode.UNDISPATCHED, PressFeedbackTask(...), 1)`. The comment says the task starts undispatched and runs up to its first suspension before `awaitUp` is entered. That ordering only holds if the start argument really is the kotlinx.coroutines undispatched mode. `StartMode` is a separate name whose link to `CoroutineStart` is unclear, so I want the start value to be the library enum itself. Replacing it with `CoroutineStart.UNDISPATCHED` and importing `kotlinx.coroutines.CoroutineStart` makes that explicit.

The same substitution is needed at every launch site in the other classes, including `CapturedLambda`, `DispatchLambda2`, `CoroutineChannelHolder` and `OffsetScrollHandler`. After that, `StartMode` may be unused and should probably be checked for removal. I leave the trailing `1` argument alone. A test should pin down that the feedback task has run to its first suspension point before `awaitUp` starts.